The pin-code check in the product screen currently shows nothing readable. The check button next to the field has no label. When delivery is available, or when the check fails, the expanding result areas open empty. Users need to see a button caption and a clear result message, including the reason for a failure.

In CheckPinCodeLayout, the text field's trailing icon is a TextButton that calls onClick with pinCode.value, but its content lambda is empty, so the button has nothing to show. Below the field are two AnimatedVisibility blocks that expand and shrink vertically, one for success and one for failure. Their bodies are also empty. When the status changes they animate open, but there is nothing inside them.

I'll fill each slot with a Text. The button reads "Check" in colorThemeRed. The success block says "Delivery available" in MaterialTheme.colors.primaryTextColor. The failure block shows the message from status, reached by a safe cast to Status.Failure and orEmpty(), so a missing or null message renders as blank instead of crashing. The visibility conditions stay the same. A test should enter a pin code, tap the button by its text, then find the success or failure text, and for a failure it should check that the server's message appears.